The dx modules test does not reach its line the way a player does. It grants permissions, writes fake skin files, sets flags and builds a room by hand, then opens the map directly. The separate game-maker map test fakes its data too, writing a made-up line file with two hand-placed marks. Neither checks that the real home → start → pack download → line pick → welcome path delivers a playable line. I want the 断桥线 line of 西湖寻宝 played from the home feed by a fresh player. Its task log and its game-maker marks should be checked from the line's own pack data.

Today the setup in DxModulesTest pauses the Choreographer and then does everything by hand. It grants the location, camera and audio permissions. It creates the xihu Resources folder with a 64-byte intro.mp4 and copies welcome.png under three picture names. It stores an empty DxSettingFlag for act 101, line 1013, and builds a DxRoomEntity with a static nextRoom counter so each test gets a fresh room and player id. Finally it launches DxMapActivity straight from an Intent. All of this proves only that the map works when fed a hand-made room. Whether the downloaded pack, the line picker and the welcome screen produce that room is never tested.

I want to reach the map the way a player does. GameStartTest already walks the home feed to a DxStartActivity through its private openFromHome. I'll add a static playFromHome(activity, line) beside it. It opens the start screen, taps start, confirms the pack download, clicks the picker row whose texts contain the line name, launches the welcome screen, settles, and launches the next screen as the map. openFromHome has to become static for this, so it can no longer use the instance field app. It will take the application from RuntimeEnvironment instead.

The setup then becomes three shared steps. DxHomeActivityTest.allowAndSkipTheGuide() handles the permissions and the home guide. StudentTeamRoomTest.logIn("断桥行者") logs in the player. playFromHome("西湖寻宝", "断桥线") reaches the map. The login replaces the nextRoom counter. It should give a new player each time, so there is no earlier game on this line to resume and each test starts clean. The paused Choreographer stays, and so does the 60-second media info for the skin's background music. Once nothing writes files or builds rooms here, I can drop the Manifest, Intent, StandardCopyOption, DxLocalApiClient and DxSettingFlag imports.

For this to work, the stub server's seed must offer 断桥线 as a third line of the xihu pack, along with the resources the modules open. Its real files then replace the ones I was faking. The existing score assertion still expects act "101" and line "1013", so the picked line has to resolve to those ids. That probably holds, but the seed needs a look. GameStartTest's picker assertion must now read [苏堤线, 白堤线, 断桥线, 取消]. One edge case is in playFromHome. If no row matches the line name, nothing is clicked, and the failure only shows when Screens.next finds no intent. I accept this, since a wrong name then fails loudly anyway.

With a real line in place, the game-maker map test belongs here and not in DxMapExtrasTest. There it writes its own JSON for a line 1019 with two invented marks, 补给站 and 医疗点. I'll delete that test, together with its now-unused Marker, ResourceCheck, JSONArray, JSONObject and Files imports, and drop "game-maker map" from that class's doc comment. The new theGameMakersMapShowsTheLinesMarks reads the marks that 断桥线 itself carries.

The tests should pin a few things. btn_dx_game_map is visible. Clicking it opens DxGdMapActivity, whose map has exactly two screen markers, the second at latitude 30.2555 within 1e-9. That requires the seed to hold those two marks in that order. The existing module test should also open the task log after its score check. The recycler must list the checkpoint 孤山, and after tapping its layout_title it must show the steps 领钥匙, 交钥匙 and 答题. This confirms the log is built from the line's own data.